The fourth parameter of GlideImageLoader.loadInternal is named nullAsFallback, but all it does is turn on a circular crop. A comment is needed to explain this. The parameter should be named for what it does, so callers and readers are not misled about fallback handling.

Right now loadInternal takes a boolean called nullAsFallback. Its only effect is that requestBuilder.circleCrop() is called when it is true. Fallback handling is a separate matter: it depends on fallbackResourceId, where -1 means there is no fallback. That branch sets error and fallback on the request builder. So the name points to the wrong behaviour, and the inline comment saying "the flag also selects a circular crop" exists only to correct it. I am renaming the parameter to circleCrop and dropping that comment, because the name now says the same thing. I prefer a rename over splitting into two flags because the method has no null-as-fallback behaviour tied to this flag.

This is part of a broader pass that makes parameter names match their meaning. In the related ImageLoader interface, for example, id becomes url and lfbResId becomes fallbackResId. A rename in Java has no effect at call sites, since they pass arguments by position. Behaviour stays the same. A quick test should confirm that passing true still gives a circular image and false does not, with the fallback unchanged.